In the popup for adding users to a call, the code that handles the user search response uses names copied from somewhere else. The parsed response is called catListBean, and the method that fills the list is called setTopicList, but the data is a list of call users, not categories or topics. Anyone reading or debugging this popup is misled about what it shows. Please rename these so they describe users. The popup must behave exactly as it does now: same success check, same toast on failure, same paging and list updates.

Right now the response callback reads the body as a string and logs it. It parses the body into an AddCallUserBean stored in a local named catListBean. If getMsg() equals "请求成功！" exactly, it calls setTopicList(catListBean, isLoad, keyWord). For any other message it shows the message in a toast. setTopicList only hands the bean to applyPageResult on the UI thread. applyPageResult does the work. If the page is greater than or equal to last, it calls finishLoadMoreWithNoMoreData. On load-more it appends the content to mList. Otherwise it clears the adapter and adds content only when the total is not 0. None of that logic is wrong. The names are the problem: "cat list" and "topic" look like leftovers from another screen, and they hide that the data is call users.

I'll rename the local and the parameters to callUserBean, and setTopicList to setUserList. Those names match the bean type and the popup's purpose. I thought about merging setUserList into applyPageResult, since setUserList is a thin wrapper and its keyword parameter goes unused. That would be a structural change, though, and I want this to be a pure rename. So I'll leave both methods as they are, keyword included. The same kind of cleanup is happening in sibling classes: concernDataBean becomes followDataBean, commentDataBean becomes replyDataBean, keyword2 becomes tag, and DialogUp becomes reportDialog. I'll follow the same pattern here.

Both method names are private, so only callers inside this class can break. I still need to search the whole class for any other setTopicList call site, and for other uses of catListBean, and update them all together. The comments about the exact-match success check and the "no more data" footer stay as they are. Their wording doesn't depend on the old names.

Behaviour should not change. A test worth having feeds a canned response with the success message and page < last and checks that the footer is not set to no-more-data. A second case has page == last and checks that it is. Further cases: a load-more appends to mList, a fresh load with total 0 leaves the adapter empty, and a non-success message shows a toast and leaves the list unchanged. Those cases should give the same results before and after the rename.